When a wallpaper list page is restored from the cache, the loading indicator should stay hidden. Cached content is already on screen, so a spinner over it is misleading. The test for cached pages should check this, not just which items appear.

The test cachedPageShowsAndLeavingCancels caches the categories and points the backend at a silent socket. It then builds HomeActivity and asserts that the first page shows ids 18 and 17, pulling the page straight out of categories(home.get()). It then waits for the request to arrive and checks that leaving the page cancels it. It never checks the loader while that request hangs. The wanted behaviour is that a page served from cache does not show the loader, even while the network call is still pending.

I keep the WallpaperListFragment from page(...) in a local variable so the same instance is used for both the ids check and the new check, which asserts View.GONE on getBinding().loader. I check GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space. Whether the fragment already hides the loader when cached data exists still needs a look. If it does not, its loading logic has to change along with the test. The doc comment gets updated to state the expectation.